Several classes in the app carry explicit casts that add nothing, because the value already has the target type. In ShowExchangeActivity, the items fetched from getExchangeItems() are cast to PromptImageSet at every use. This is noise that hides real type assumptions. The casts should go, with behaviour unchanged.

ShowExchangeActivity reads items from getExchangeItems() in two places and casts each one to PromptImageSet. The first is in onBindViewHolder, using the bound position. The second is in onClick, using the Integer tag stored on the view. The cast only makes sense if the list were raw or typed loosely. My reading is that getExchangeItems() already returns a list of PromptImageSet, which makes the cast redundant and lint-noisy. I still need to confirm its declared element type before relying on that. The same pattern turns up elsewhere: a Bitmap cast on BitmapFactory.decodeStream, Cursor casts on values already typed Cursor, File casts on a Glide download result, and an AlertDialog cast in DialogActionClickListener. These are all the same cleanup.

I am keeping the (int) cast on view.getTag() in onClick. getTag() returns Object, so that cast is still needed. As its comment notes, a view without the tag still throws. Dropping the redundant casts changes nothing at runtime, since each one was an identity check on an already-typed value. No new test is needed, but a successful compile plus the existing bind and click paths should confirm nothing shifted.